The tests that depend on the driver's location fake it. They write a made-up fix straight into LocationUtil and later clear it by reflection. The app's own locator service, which the driver main screen starts once location is granted, never runs in these tests. So the nearby-petrol-station search, and any distance shown to the driver, are never checked against the path that really produces a fix from the device position. I want these tests to place the device somewhere and let the main screen's locator record the fix itself. I also want that locator's behaviour pinned down: when a fix appears, and that it keeps it.

Today DriverMainStartTest only checks that the main screen starts GdLocactionService and TencentLocationService once location permissions are granted. Nothing runs the locator after that. OilServiceTest builds an AMapLocation for 太原, saves it with LocationUtil.saveLoc, and resets the private static lastLoc by reflection. That skips the service completely, so a broken locator would still pass. The test also still depends on the AMap location type, while the device position can now be set through TencentLocationManager.setPosition and clearPosition.

My plan is a shared public static helper in DriverMainStartTest that any test can call. It pulls started-service intents from the shadow application until it finds the GdLocactionService one. It builds the service with that exact intent, creates it, delivers a first start, and idles the main looper so the answer arrives. If no such intent was started, it throws an AssertionError. I reuse the screen's own intent rather than building a fresh one so the test exercises the start the screen actually asked for.

A matching cleanup helper destroys the service, clears the device position, and nulls lastLoc. The reason is that a static fix would otherwise leak into later tests in the same process, the way a new process would not carry it.

The new test pins down three things. First, with no device position, getLastLoc stays null, which is the locator's failure case. Second, setting a position afterwards still leaves it null. As far as I can tell the locator takes one fix per start while there is no waybill to track, but I should confirm that in the service. Third, a second start with start id 2, followed by an idle, records 37.87 and 112.55 within 1e-9. OilServiceTest then moves to the helper: the "定位失败，请稍后重试" toast comes first, then the position is set and the locator restarted. GoodsListTest can use the same helper for a new load-distance check.